The history detail screen is written against unclear short names instead of the standard AndroidX APIs. It extends `h_2`, obtains its `HistoryViewModel` through `M_2.h(this).u(...)`, and registers its LiveData observers with `.d(...)`. This makes the screen hard to read and maintain, and it is out of step with the other history, search and category screens being moved to the same APIs. The print action's balance formatting also goes through a helper name that needs checking. The screen should use the normal activity, view-model and LiveData APIs and behave exactly as before.

Today `MainHistory3Activity` extends `h_2` and obtains its view model with `M_2.h(this).u(HistoryViewModel.class)`. It then attaches observers with `.d(this, ...)`: two on `billsLive` (`HistoryActionCallback` and `ResultObserver`) and an `EntriesObserver` on `childrenLive`. The names are unclear to anyone reading the screen, and the file also imports `l.b_2`, which the code in this part of the file never uses. The sibling screens (`History2MainActivity`, `SearchData`, `CategoryPage`) are moving to `AppCompatActivity`, `new ViewModelProvider(this).get(...)` and `LiveData.observe(...)` in the same pass. This screen should follow suit so the history package reads consistently.

I will make `AppCompatActivity` the base class and build the view model through `ViewModelProvider`, keeping the `HistoryViewModel` cast. Each `.d(...)` becomes `.observe(...)`. I considered keeping a thin local wrapper around `M_2`, but that would keep the unclear indirection alive. The other activities already go straight to the AndroidX calls, so I will do the same here. I will drop the `l.b_2` import. `h.I_2` is still imported and I am leaving it alone, since something else in the file probably depends on it.

Order matters for `billsLive`. It carries two observers, and the comment calls this out. I will register them in the same order, `HistoryActionCallback` then `ResultObserver`, so dispatch behaviour stays the same. The `EntriesObserver` keeps its `dialog` argument and the value `12`. In the print intent, the balance and previous-balance extras currently call `this.formatAmount`. I am switching both to `this.formatNumber`, which is probably the formatting helper this activity actually defines. I still need to confirm that it exists here and takes the same argument types as `newBal` and `prevBal`. The other extras stay untouched, including the print flag, which is still passed as the string "0".

A test should check three things. Opening the screen creates the `HistoryViewModel`. Emissions on `billsLive` reach both observers in order, and `childrenLive` reaches the entries observer. It should also pin the exact balance and previous-balance strings placed on the print intent, so the formatter swap cannot quietly change the printed amounts. Finally, other classes that cast to or accept `h_2` for this activity, such as the callback classes, probably need a look too, so they accept `AppCompatActivity`.